Content thumbnails are loaded through several differently named image helpers across the list and card views. Some share a name but differ in whether a placeholder is passed. Behaviour is also uneven. In the contents list, a row whose content type is unknown gets its thumbnail cleared rather than loaded. The category list and main content views still load the image for unknown types, just without a placeholder. Every thumbnail in the app should follow the same rule: known course and content types show their type placeholder and icon while loading. Unknown types still load the real thumbnail, with no placeholder and no icon.

Right now `ContentsListAdapter` calls `ImageLoader.load(thumbUuid, thumbnail, placeholder)` for course code "2" and for content types 0 to 7, each with its own `list_thumb_*` drawable and `list_ico_*` overlay. In the default branch it calls `ImageLoader.clear(thumbUuid, thumbnail)` and nulls the overlay background. Elsewhere the same intent uses other names. `CategoryListAdapter` and `MainContentView` use a three-argument `loadImage`, and `RecommendContentsView` uses `display`. The no-placeholder case is `loadImageWithoutPlaceholder` in one place and `loadImageWithoutDefault` in another. So the same operation goes by at least four names, and this adapter alone clears the image for unknown types instead of loading it.

That last difference is a real behaviour gap. A contents-list row with an unrecognised type code probably still has a valid thumbnail UUID, but it is never fetched, so the row stays blank. The category and main views show that same item's picture. The naming spread is the underlying cause. Nobody can tell from a call site whether a placeholder is involved, so the outlier went unnoticed.

I want exactly two entry points on `ImageLoader`. One explicitly names the placeholder variant and takes the drawable. The other is a plain two-argument `loadImage` that loads with no placeholder. I considered keeping `loadImage` as the placeholder variant and adding a separately named no-placeholder call. But then "loadImage with no default" would keep needing a qualifier, and the three-argument and two-argument forms would differ in meaning only by arity. Putting the word "placeholder" into the name of the variant that uses one makes each call site self-describing. In this file, the default branch switches from clearing to the plain load, and I rewrite its comment to match, so unknown types now load without a placeholder. The overlay is still set to null, so a recycled row keeps no stale icon.

Changing what `loadImage` means is the risky part. Any remaining three-argument `loadImage` call, and every `load`, `display`, `clear`, `loadImageWithoutPlaceholder` and `loadImageWithoutDefault` caller, has to move over together. Removing the old overloads lets the compiler find them. Whether any other screens use these names still needs a look across the project. I also need to check that the no-placeholder load leaves nothing from a recycled view's previous image in place when the UUID is null or empty. That covers what `clear` was probably handling before.

A test should pin down the mapping per view. Course code "2" in this adapter, and "CRS" in the others, gets the process placeholder and icon. Each known content type gets its matching placeholder and icon, including the `list_ico_scrom` spelling for SCORM. An unknown type triggers a no-placeholder load of the thumbnail UUID and a null overlay background. For a recycled row going from a known type to an unknown one, the test should confirm the icon is gone.